Opening the khatm reader from the home screen always loads the first khatm in khatme.db, and it always covers the whole Quran, pages 1 to 604. The saved page range of the khatm is ignored. A user who keeps several khatms, or one over only part of the Quran, cannot reach the others and never sees their own range. Opening the reader should let the user pick one of the saved khatms, listed with its page range. The reader should then show that khatm's pages and resume at its saved place. Backing out of the choice should open nothing.

In case 6 the code runs SELECT id, lastRead FROM khatme ORDER BY id LIMIT 1 and takes the first row. It then fixes khatme._startpage to 1 and khatme._endpage to 604 before khatme opens. Only _idkhatme and _lastread come from the database. The stored startPage and endPage are never read, so every khatm except the first cannot be reached, and even the first one loses its range.

I'll drop the LIMIT 1 and select startPage and endPage as well. I'll build a List with one label per row, built from the id, start page and end page, and passed through mycod._convertfa2en the same way other labels in the app go through it. The user picks a row from an InputList dialog titled "ختم قرآن". The alternative is to keep the fixed first-row query and only fill in its range, but that still hides the other khatms. The comment already says these statics are what khatmeaddpage would set, so a picker matches that model best. If the returned index is not a valid row, meaning it is at or above getRowCount, I close the cursor and the database and return before anything opens. That check covers cancel and back, which probably come back as a negative-free out-of-range value. I should check what InputList1 actually returns on cancel, because a negative value would get past a >= test. Otherwise I position the cursor on the picked row and read id, lastRead, startPage and endPage from it.

The tests now need to pick a row after clicking khatme. One test should pin down two things. First, backing out leaves main as the current activity. Second, choosing the second row gives id 2, pages 415 to 604, lastRead 3, and the list item count for that range.